The playlist manager services open their status preferences file with a bare numeric mode `0`. That hides the intent and invites lint warnings. The preferences access should state plainly that the file is private to the app, matching Android conventions, across every radio station's playlist manager.

Right now `readStatus` and `setStatus` in Radio249835_PlaylistManager call `getSharedPreferences(PREFS_FILENAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private storage. The problem is readability: a reader has to know the constant table to see that. I'll pass `Context.MODE_PRIVATE` by name in both places. Behaviour stays the same because the value is identical. The file name, the `PREF_STATUS` key and the null checks are left as they are.

The same pattern is copied across many per-station playlist managers, so they all need the same edit. The two in each class are the static reader taking a `ContextWrapper` and the instance `setStatus`. I also need to confirm each file imports `android.content.Context`, or that it resolves otherwise. A test should show that a status written through `setStatus` still reads back through `readStatus` from the same preferences file.